When a streamer asks for the float window on their own live, the window should work as a streamer window rather than only playing the live back. The live may not have started yet, so the window should bring up the camera. Once the streamer is ready, it should begin pushing to the live's push URL, as the app does when a streamer streams in full screen. The aim is that a streamer can shrink their broadcast to a floating window and keep broadcasting. A test should cover this. Because the streamer is shared across the whole process, it must not stay set up or running from one test into the next.

Today the OpenLive protocol handler and LiveService already open a float window, and the existing test confirms that the last window added is a LivePlayerFloatView. That view is the viewer's player. For a streamer's own live the description carries a puid, a liveState of 0 and a pushUrl. The window should instead be a streamer window that starts the camera through LiveStreamer and, once LiveStreamer reports isInitialized, pushes to the pushUrl on the next status poll. I still need to check how LiveService decides which float view to create, and how the streamer float window learns the push URL. Passing the URL along in the intent data is probably the least invasive way.

I prefer waiting for the streamer's initialised state, then letting the ordinary status poll start the push, over pushing straight away. The camera comes up asynchronously, and pushing before it is initialised would fail or be lost. Relying on the poll also covers the case where the live has not started yet. The likely edge cases are a poll that arrives before initialisation, which should simply wait, and a streamer whose live already has status 0.

For the test, I log in as viewer1, open stream-12 owned by that account's puid and set its status to 0. I allow overlays, then call OpenLive with isStartFloatView set to "1" and a push URL. Next I build LiveService from the started intent and run onHandleIntent. The camera initialises off the main looper, so the test alternates short sleeps with idling the main looper until isInitialized is true, with a cap of 300 attempts. It then idles five seconds of looper time so a status poll fires, and loops the same way until isRunning. The assertion pins down that getStreamer().getUrl() equals the live's push URL.

LiveStreamer is a process-wide singleton. If a test leaves it initialised and running, that state leaks into later tests, so the teardown must call LiveStreamer.getInstance().release() next to the existing LivePlayer2 release and LiveExitHelper.exitLive. I need to confirm that release exists, or add it, and that it resets both the initialised and running flags.